The location helper and the classes that use it call the Baidu location SDK through short, opaque names like b_2, c_2, d_2, f and g, with methods a(), b(), c() and d(). Nobody can tell which call starts the client, which one reads latitude, or which option switches GPS off without tracing every overload. We want the helper, its two callers and the client options written against the SDK's documented, readable API, with the same behaviour: same options, same listener fan-out, same validity rule. That makes the code safe to maintain and match against the SDK docs.

Today LocationUtil holds one static client, an internal listener of type b_2, the last fix as a c_2, and a CopyOnWriteArrayList of d_2 callers. start builds the client on the application context, registers the internal listener, configures options and starts. The internal listener caches the fix, logs two coordinates and forwards the fix to every queued listener inside a try/catch. stop unregisters, stops and nulls the client, the listener and the cached fix. addListener queues a listener when there is no started client. When a valid cached fix exists it delivers that fix at once. Otherwise it asks for a fresh fix and queues the listener.

The trouble is the names, not the logic. locationClient.a is overloaded three ways: it registers a listener, sets options, and with no arguments requests a fix. b is both "unregister" and "is started". On the option object, a takes a mode, a string, a boolean and an int, and each means something different. I match each call to the SDK's public API by its argument types and by how it is used. The callers confirm the coordinate getters. LocationService passes e() then f() into reportLocation(lat, lon), and isValidLocation checks e() then f(), so e is getLatitude and f is getLongitude. The log line prints f then e, which means longitude then latitude. In LocationTask, l, m and n go to resolveArea as province, city and district.

I could add a thin adapter that keeps the old call shapes and forwards to the readable API. But that keeps the unclear names at every call site, which is what we want gone. So I move straight to LocationClient, LocationClientOption, BDLocation, BDLocationListener and BDAbstractLocationListener. The internal listener extends the abstract class. The public addListener and removeListener take the interface, so LocationService and LocationTask only change their anonymous classes to onReceiveLocation and their getters. Other parts of the project are probably moving off similar opaque names at the same time. The Glide module and PermissionUtil show the same pattern, and any other caller of LocationUtil still needs a look.

The options must stay exactly as they are. That means Battery_Saving mode, GPS off, location notify off, the "bd09ll" coordinate type, address on and location description off. The scan span stays at 10 * 60 * 1000 and the cache stays disabled. Order matters too: register, then setLocOption, then start. I keep that and update the comment so it names start() rather than c().

Control flow should not move at all. The catch block still sits around the whole fan-out, stop still keeps queued listeners, and null is still never queued. The validity check keeps comparing each coordinate to Double.MIN_VALUE within 1e-8, so near-zero coordinates still count as invalid. The javadoc that talks about b() false and a() being called gets the new method names so it still reads correctly.

A test should cover isValidLocation: null, a latitude near zero, a longitude near zero, and a normal coordinate pair. It should also cover all three addListener paths with a started client reporting isStarted true and false. That means the immediate-delivery path with a valid cached fix, the requestLocation path, and the queue-only path. Another check should confirm that configureClient hands setLocOption an option with the values above, before start runs. For the callers, the tests should show that latitude and longitude reach reportLocation in that order, and that province, city and district reach resolveArea.